On the stock ("Bestände") filter settings screen, two things go wrong. If the Art row or Typ row is hidden, whatever is still selected in its spinner gets saved as an active filter anyway. That filters the list by something the user cannot see. Separately, switching the stock option back to a state that was previously set is not noticed as a change. For example, turning off melde by choosing "alle" does not count. In both cases, the saved filter should match exactly what the user sees, and every real change to the options should count as unsaved.

Right now, when the filter is saved, the selected Art goes into `settingsBestandeFilter` whenever it is non-null and has a positive LfdNr. The same rule applies to the Typ. Neither check looks at whether `artWrapper` or `typeWrapper` is actually visible. A spinner keeps its selection after its row is hidden, so a stale Art or Typ can end up as a live filter. I'll add a visibility check for each row. The Typ also needs the Art row to be visible, because the Typ only means something inside a chosen Art. Otherwise a Typ could survive while its Art is cleared. I'll compare against View.VISIBLE rather than checking for GONE, so INVISIBLE also counts as hidden. Clearing the spinners whenever a row hides would be another fix, but that touches every place that toggles visibility. Checking at save time keeps the fix in one spot.

`isOptionDirty` only reports a change when an option is checked now but was false before. The opposite direction, previously true and now unchecked, is never reported. Selecting "alle" after a saved melde option therefore looks clean and can be thrown away. Comparing each of melde, mindest and soll with inequality catches both directions. I'll update the doc comment to match. Since these are radio buttons, the "alle" state is implied by the other three all being false, so it still doesn't need its own comparison.

Tests should cover three cases. A hidden Art row with a valid selection should save null for both Art and Typ. A visible Art row with a hidden Typ row should save the Art and null for the Typ. Changing from a saved melde option to "alle" should report dirty.